The order tests fill the customer's cart in a slow, fragile way. Before they open the payment screen, they fetch the outlet's whole product list, pick items by display name ("Garlic Bread", "Paneer Pizza"), and hand-build every cart request field by field, including a cheese add-on with rates and price list IDs. Other test classes keep their own near-copies of the same cart-building code. I want these tests to put lines in the server cart by product ID, specification and add-on IDs, the same way everywhere. A catalogue change should not break them, and the setup should be short enough to read at a glance.

Right now `openPayment` in `OrderTestBase` does storeSetup("KIOTAKEAWAY") and logs in. It then builds a `GetAllOutletProductList` request with floor plan type, page size 20, page 1, order type and sales type, and walks the returned `MenuListModel` items. When a product name equals "Garlic Bread" or "Paneer Pizza", it calls a private `addToCart`. That helper fills every field of `AddToCartModel` from the menu item: rate, price list, price unit, category, outlet, cart ID, dish type, modifier flag and update type. It then asserts status code 1 from `cartProductPOST`. For the pizza it also hand-builds an `AddOnDtlsList` with ComponentID 21, CategoryID 9, a rate of 30, and so on.

The trouble is that this setup depends on menu display names and on the first page of 20 products. If the pizza or bread moves off that page or is renamed, the loop silently adds nothing and the payment tests fail somewhere far from the cause. It also duplicates work: `CartFragmentTest` has its own `addLine`, and `HomeFragmentTest` has another `addLine` that builds the model by product ID and component IDs and ignores the response. Three variants of one idea is too many.

The shared base class, `ServerTestBase`, now gets `addToCart(login, productId, quantity, specificationId, specificationSearch, componentIds...)`. It sets only the fields the API replacement needs: customer, product, quantity, spec, spec search and one `AddOnDtlsList` per component ID. It takes the delivery type from the stored order type when there is one, and asserts status 1. That makes `OrderTestBase`'s private helper and product-list lookup redundant. I can replace the loop with two calls: product 101 with spec "3-7", search "Size-Large" and component "21", which is the pizza with cheese; and product 104 with no spec, which is the bread. `CartFragmentTest` and `HomeFragmentTest` switch to the same call. The old order was bread first, because the loop followed menu order. Now the pizza is added first. The payment tests only read `cart().getNetAmountToDisplay()`, so line order should not matter there.

I am not keeping the richer field-by-field model, because the stub derives price and related data from the product ID. Re-sending rate, price list and outlet from the test only restates what the server already knows and invites drift. The cheese add-on's rate of 30 and category 9 now come from the server's seed rather than the test. That is probably equivalent, but I should check that the computed total the payment tests expect still comes out the same.

Edge cases: the old `HomeFragmentTest` helper never asserted the response. With the shared helper it will fail fast if the server rejects a line, which I prefer. The delivery type used to be hard-coded as "KIOTAKEAWAY". Now it depends on the order type stored by `storeSetup`, so I should confirm that call stores an order type model whose default code matches. The no-add-on case passes an empty list instead of null, which changes what `setModifier`/update type would have been. Those are no longer set, so the stub's handling of an empty list is what counts.

With the lookup gone, `OrderTestBase` no longer needs the `assertEquals`, `AddOnDtlsList`, `MenuListModel`, `AddToCartModel`, `GetAllOutletProductList` or `Collections` imports, so I drop them. The existing payment and order-history tests are the check. They should still pass unchanged and still see a non-empty cart with the same net amount, which confirms that the ID-based lines reproduce the old basket.